The main activity and a few related classes compare against bare numbers where the Android framework has named constants. Examples are the list scroll state 0, the compass accuracy case 2, and the SDK checks against 23 and 26. Comments have to explain what each number means. The same kind of literal appears where shared preferences are opened with a mode of 0. This makes the code harder to read and easy to get wrong. The code should use the framework's own names for these values, with no change in behaviour, and the explanatory comments that only decode the numbers should go.

Right now the activity keeps scroll_State as an int that starts at 0. The list-rebuild routine returns early when it is not 0, and a comment explains that 0 means idle. In onAccuracyChanged the medium-accuracy branch is written as case 2, with a comment saying 2 is SENSOR_STATUS_ACCURACY_MEDIUM. The storage-permission request, both at startup and after a failed import, is guarded by SDK_INT >= 23. None of this is wrong. The numbers just say nothing on their own, so the comments carry the meaning, and a wrong number would compile without complaint.

I'll swap each literal for its framework constant: AbsListView.OnScrollListener.SCROLL_STATE_IDLE for the initial value and for the idle check, SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM for the switch case, and Build.VERSION_CODES.M for both permission guards. These are compile-time constants, so the switch label stays legal and the behaviour is the same. Once the code names the value, the comments that only decoded the numbers become redundant. I'll trim them but keep the parts that explain intent, such as not rebuilding the list during a fling or scroll. I considered defining my own constants in the class, but the framework ones already exist and say exactly what is meant.

The same cleanup belongs elsewhere too. In the notification service, the channel guard of 26 becomes Build.VERSION_CODES.O. The getSharedPreferences calls in the maps activity and the new-point fragment use mode 0, which becomes MODE_PRIVATE. The fragment uses Context.MODE_PRIVATE, since it is not a Context itself, so it needs the Context import. The imports this class needs, AbsListView and SensorManager, probably exist already but still need a check. There is no behaviour to test beyond a successful build. A quick check that scrolling still pauses list refreshes and that calibration still shows the toast would be enough.